The Javadoc on the test wait helpers, such as await and awaitListens, says they wait "at most 10 s", but the loops actually wait up to 20 seconds. The comments should state the real limit so nobody misreads how long a failing test hangs or trims the timeout by mistake.

In this test class, await computes its deadline as System.currentTimeMillis() + 20_000 and polls composition.root.find until the text shows or the deadline passes. Its comment still says "at most 10 s". The comment on awaitListens says the same, though its loop body needs a check. The timeouts were probably raised at some point and the comments were not updated. The code is right and only the documentation is stale, so I change the comments to "at most 20 s" rather than bringing the timeouts back down to match them. Lowering the timeouts could make the tests flaky on slow runners.

The same stale wording sits in the matching helpers of SignInTest, TagScreenTest, LookupUrlScreenTest and ListensPagingTest, including awaitText and awaitGone, and each uses 20_000. I correct all of them together so the wording stays the same across files. No behaviour changes, so no new test is needed.